The gift-exchange order screen stores its orders as ChangeList items. The query model for a page of exchange orders now yields ChangeNote entries, so the list's backing data and the item picked for deletion have the wrong type. This breaks the build and the long-press delete of an order. The screen should work with the same order type the query returns.

Today MyGiftActivity2 keeps mInfos as a List of ChangeList. In the item handler that asks "是否删除此订单?", it casts the adapter item to ChangeList. QueryGiftModel's getChangeList now returns a List of ChangeNote. Anything the activity adds from that model into mInfos therefore has a mismatched type. The cast on the clicked item would also fail at runtime if the adapter hands back ChangeNote objects. ChangeNote is already imported here, so the natural fix is to switch the field and the cast to ChangeNote and drop the ChangeList import. The other route, converting each ChangeNote into a ChangeList, would only add a copy step.

MyGiftAdapter2 probably needs a look too. If it still types its items as ChangeList, its getItem and view binding must move to ChangeNote, or the cast stays wrong. I also need to check that the fields the delete confirmation reads, likely an order id, exist on ChangeNote under usable getters. A test should load a page, long-press an order, and confirm that the dialog opens on the right item without a ClassCastException.